RatingView works out where the hand animation ends by calling static helpers on an unclear class `a.h.i.s`. This hides what is being measured and ties the view to an odd dependency. The view should read the rating bar's on-screen position plainly, so the end point is clear and the code is easy to maintain.

Right now the hand's TranslateAnimation starts at the view's measured width and height. It ends at s.r(ratingBar) plus four fifths of the bar's measured width horizontally, and at s.s(ratingBar) vertically. The comment says the hand stops four fifths along the bar, so s.r and s.s probably return the bar's x and y within its parent. The only reason to import `a.h.i.s` is these two calls, and its names say nothing about that meaning.

View already has getX() and getY(), which give left plus translationX and top plus translationY. I replace the two helper calls with ratingBar.getX() and ratingBar.getY() and drop the import. Before doing so, I still need to check that the helpers really return the same values, translation included, and that nothing else in the file uses `s`. The other fields stay as they are: duration 1500L, restart mode, infinite repeats. A test should lay out the view and check that the end x equals the bar's x plus 4/5 of its width, and that the end y equals the bar's y.